The audio engine class no longer builds against the current callback interface, the current SDK config type and the current RTC SDK. The in-process remote callback, the loop that applies extra engine parameters from the SDK config, and the effects-volume setter all fail to compile. The engine needs to build and behave as before: events forwarded, parameters applied, volume set.

Right now `RemoteCallback` implements `IAgoraCallback.Listener` as if it were an interface. The callback type is now a Java interface whose events all have empty defaults. `Listener` is an abstract class whose `asBinder` returns null, so the Kotlin class has to extend it and call its constructor. Because the methods are defaults, the overrides such as `onUserJoined` stay as they are. `Stub` exists too, but it is a `Binder` and is meant for the receiving end across processes. This callback is only used inside the process, so `Listener` is the right base. The `IAgora` stub now goes through `IAgoraCallback.Stub.asInterface`, which matches this.

The engine reads `audioSdkConfig?.params`, but the config field is probably named `parameters` now. That needs checking in the config class. The loop still passes each string to `setParameters` and logs the result. `audioEffectManager.setEffectsVolume` probably takes a double in the SDK version in use, so I convert the Int with `toDouble()`, which loses nothing. The early return when `engineReady` is false stays. A test should check that the project compiles and that callback events still reach `audioCallback` and update `micUserIds`. It should also check that each configured parameter reaches `setParameters` and that the effects volume arrives unchanged.